The null-field analyzer still uses the old core APIs: the old progress step type, the old callback-style int iterator and default int set, and snapshot accessors such as getObjectsBuilder().getClasses() and getItem(). The rest of the analysis code is moving to the renamed progress, collection and snapshot APIs, so this analyzer will stop compiling once the old names go away. It should work against the current APIs and behave exactly as it does today. That means the same two-pass sampling and grouping, the same progress percentages, and the same reset of field statistics before each run.

Today findNullFields first walks every CodeLocation from snapshot.getObjectsBuilder().getClasses() to reset the shared FieldInfo statistics. It then makes two passes over the group's ids with a Callback iterator. The first pass calls snapshot.getItem with a NullFieldVisitor and reports progress from 0 to 50 under ProgressStep.CREATING_DATA_SET. The second pass, which runs only when there are candidates, uses a NullFieldCounter and reports from 50 to 100. A single DefaultIntSet is shared across the visitors. hasNullFieldCandidates walks the same class collection.

The need comes from the shared core renames, not from a bug here. The sibling analyzers are switching to the new names. Progress phases now come from com.zendeno.core.comm.progress.ProgressPhase, id iteration uses IntIterator, and the concrete int set is IntHashSet. The snapshot exposes getClassIndex().values(), readValues and getValueContext. This class has to follow, or it is left importing types that are going away.

I'll do a straight rename and leave the logic alone. I could add adapters or keep the old accessors alive alongside the new ones, but that would split the codebase across two vocabularies, and the other analyzers are clearly doing a direct swap. getClassIndex() is probably a map, so I iterate its values() and keep the CodeLocation cast as it is. The seen set is still declared as IntSet and only its construction changes, so the visitors that take it need no edits as long as IntSet keeps its package.

Edge cases all stay as they are. total comes from group.getSize() and the progress arithmetic is untouched, so with four objects the first pass still reports 12, 25, 37 and 50. An empty group means the loop body never runs, so the division never happens. The second pass is still guarded by the candidate check. I need to confirm that readValues calls the visitor the same way getItem did, with the same per-record callbacks in the same order. The visitors clear seen per record, and that depends on it. I also need to check that getClassIndex().values() covers the same set of classes as the old builder list, or some field statistics would not get reset.

NullFieldVisitor and NullFieldCounter probably need the same import updates if they use any renamed types, and so does ObjectGroupTable if it calls the old snapshot methods. A test should run findNullFields twice on the same snapshot and check that the second result matches the first, which proves the reset still covers every class. It should also check the grouping of objects by mostly-null fields and the sequence of progress values in both passes.